The shared utility and ad classes have been renamed elsewhere in the project. The old names no longer exist, so this C2C product-manager edit screen no longer compiles. That breaks the build for the whole app. The screen uses the share grid helper, the ad event it posts when a moment is deleted, the density helper and the navigation helper. Each of these has to point at its new name while the behavior stays the same. Preview navigation, the edit-screen launch, the delete-moment broadcast, the QR code sizing and the share-image capture should all work exactly as they did before.

Right now this activity imports `ShareGridHelper`, `AdEvent`, `DensityUtils2` and `NavigationUtils`, and it calls them in several places:
- `initShareView` builds a `ShareGridHelper` and calls `setup` with the share grid and the platform string "timeline_weixin_qzone_qq_weibo_copy_home".
- `preview` sends the user to either the product detail or the moment detail through `NavigationUtils`.
- The edit flow starts the next activity through `NavigationUtils.startActivity`.
- Deleting a moment posts an `AdEvent` tagged "C2CDeleteMomentEvent" on the EventBus.
- The QR code size comes from `DensityUtils2.dip2px(this, 100)`.
- The share bitmap is captured with `DensityUtils2.viewToBitmap`.

The project-wide rename drops all of these names, so the file breaks at its imports.

The new names are clear from the sibling files changing alongside this one:
- `AdEvent` becomes `AdsLoadedEvent` in the same `ad` package.
- `DensityUtils2` becomes `DisplayUtils`.
- `NavigationUtils` becomes `IntentUtils`.
- The share class to use is `ShareDialog` in `com.minebex.common.share.view`. `C2CShareActivity` already moves to that same class and calls `setup(shareGrid, ...)` with the same string, so the call shape I need here is confirmed.

I keep the method names and argument lists as they are: `dip2px`, `viewToBitmap`, `toProductDetail`, `toMomentDetail`, `startActivity`, and the three-argument constructor for the event. This is a mechanical rename, not a redesign. `DisplayUtils` probably still exposes `dip2px`, since the other files use `dp2px` and `parseInt` on it. Even so, I should check that `dip2px` and `viewToBitmap` both exist on `DisplayUtils` with the same signatures before relying on them. The same check applies to `IntentUtils.toProductDetail(Context, int, String, int)` and `toMomentDetail`.

I considered a few shortcuts instead. Keeping deprecated aliases under the old class names would avoid touching this file. So would writing wrappers local to this file. Both would leave two names for the same thing, and the rest of the codebase is clearly converging on the new ones. Updating the call sites directly is the cleaner choice.

The "C2CDeleteMomentEvent" tag has to stay exactly as it is. Subscribers that remove the deleted moment from lists probably filter on it. Those subscribers must now subscribe to `AdsLoadedEvent` rather than `AdEvent`, or the post will reach nobody and deleted moments will linger in feeds. That is the real behavioral risk in this rename, and it lives in other files, so I need to confirm every listener for that tag was migrated too. Similarly, `ShareDialog.setup` has to keep binding the grid and click handling the way `ShareGridHelper.setup` did, with `this` still acting as the share callback.

A build of the module is the first check, since compilation proves the imports resolve. Beyond that, a test should pin down several behaviors:
- Deleting a moment posts an `AdsLoadedEvent` carrying the moment id in its data list and the "C2CDeleteMomentEvent" tag.
- `preview` routes to the product detail when `momentType` is 2 and `momentId` is set, and to the moment detail when `momentType` is not 2.
- The share grid renders the same platforms.
- The QR bitmap is still sized from 100dp.